The itinerary adapter builds the cyan "Instructions" label for chauffeur instructions with a helper whose name and variables talk about a "welcome title" and a "name", and one local has a typo ("intructios"). That wording looks like it was copied from a greeting screen and misleads anyone reading or changing the itinerary code. The helper and its comments should describe what they actually do: prefix the instructions text with a highlighted label. Rendered output must stay exactly the same.

Right now the helper is called colorNameInWelcomeTitle and takes a parameter called name. It prepends a space to that text, builds a SpannableStringBuilder from the R.string.itinerary_lbl_instructions label followed by the spaced text, and applies a ForegroundColorSpan in R.color.tealBlue90 starting at the index of the label plus a trailing space. Both call sites pass currentSegment.chauffeurInstructions, one into txtInstructions and one into txtStopDescription. Nothing about a name or a welcome title is involved. The misleading names are the problem, along with the misspelled intructiosLabel.

I'm renaming the function to colorInstructionsLabel, the parameter to instructions, and the locals to spacedInstructions and instructionsLabel. I'm also rewording the comment about empty input so it talks about instructions rather than a name. The function is private, so the two call sites in this class are the only ones to update. I'm leaving the span logic, the color and the string resource alone so behaviour doesn't change. A broader cleanup, such as not computing the highlight range with indexOf, is out of scope for a pure rename.

The edge case the comment covers still holds: an empty instructions string yields the label plus a space, and indexOf finds the highlight string at the start. If the rendering is tested, it should check that the cyan span covers exactly the label and trailing space for both non-empty and empty instructions. That result should be the same before and after the rename.